In the third routine detail screen, the closing cardio exercise reuses the identifier of an earlier exercise in the same routine. Saved data for the two probably collides, so progress on one shows up on the other. Each exercise needs its own distinct identifier.

The exercise list in RoutineDetailFragment3 builds each ExerciseItem with a trailing string key that follows the pattern "P_gym_r18_f7_N". The shoulders entry just before the cardio entry uses "P_gym_r18_f7_9". The final cardio5 entry uses "P_gym_r18_f7_1", which breaks the sequence. It very likely duplicates the key of the first exercise in this list, though I should confirm that. If the key is used to persist per-exercise state, such as completion or entered values, then the two exercises share storage and overwrite each other.

The fix is to give cardio5 the next number in the sequence, "P_gym_r18_f7_10". That keeps the naming consistent and does not touch the other entries or the constructor. I still need to check that "_10" is not already used elsewhere under the r18_f7 prefix. Users who stored state under the old key for cardio lose it, which is acceptable. A test should confirm that every key in this list is unique.